Several of the Kotlin-generated helper classes call the null-check intrinsics through a `tk.Intrinsics` class with single-letter methods, `o` and `g`. Nobody reading them can tell what those calls do. They should go through the standard Kotlin runtime `Intrinsics` class and its descriptive method names, while keeping exactly the same behaviour. That makes the binding and null checks readable and consistent across the codebase.

In this loader, `invoke` checks `host.binding` and, when it is null, calls `Intrinsics.o("binding")` and then throws null. It later calls `Intrinsics.g` on `continues` and on each filtered `challenge`. The call sites make clear that `o` is the uninitialized-lateinit throw and `g` is the not-null expression check. The cryptic names hide that. Some sibling classes already import `kotlin.jvm.internal.Lambda`, `Unit` and `Function0` from the real Kotlin packages, so pointing `Intrinsics` at `kotlin.jvm.internal.Intrinsics` fits what the project already uses. I could wrap the checks in local helpers instead, but that adds indirection for no gain.

The mapping I'll use is `o` to `throwUninitializedPropertyAccessException` and `g` to `checkNotNullExpressionValue`, with the same message strings. I'll keep the `throw null` after the throwing call, because the compiler needs it for flow analysis. The `tk.Lambda`, `sk.Function1` and `hk.q_2` references stay as they are here. The same swap has to be applied in every file that imports `tk.Intrinsics`. I still need to check whether anything else uses that class before removing it. A test should confirm that a null binding still raises an uninitialized-property exception naming "binding", and that a null `continues` list fails the not-null check.